When the overlay closes, the code in WebBridge that restores the sport WebView and asks it to put focus back on its home screen looks up that view as a plain View and then casts it to WebView. The cast is clumsy and easy to get wrong. The view should be held with its real type so the focus-restore JavaScript call needs no cast and reads plainly.

Right now the close handler finds R.id.sport_webview through rootView.findViewById and stores it as android.view.View. It then makes the view VISIBLE again. Later, if the focus target is the sport webview, it casts that same reference to android.webkit.WebView so it can call evaluateJavascript with the restaurarFocoHome snippet. The cast exists only because the local variable has the wrong declared type. findViewById is generic in current Android APIs, so I can declare sportWv as WebView and the lookup infers that type. That seems cleaner than keeping the View declaration and checking with instanceof before casting.

The behaviour I want to keep is unchanged. The null check before setVisibility stays. The condition targetId == R.id.sport_webview && sportWv != null still guards the evaluateJavascript call. One edge case: if that id ever pointed to something other than a WebView, the failure would happen at the assignment instead of at the later cast. I should check the layout to confirm it really is a WebView. A test should confirm that closing the overlay shows the sport webview again and calls restaurarFocoHome when it is the focus target.